The Hippy interface module builds a permission-result handler in its constructor but never gives it to anything. When a page asks for a runtime permission, the user's answer never reaches the module, so the page gets no result. Permission results from the hosting page's activity should flow into this module. Also, the "imei" value returned by `getIMEI` and by the info call should come from the app's current device-identifier source rather than the old IMEI lookup, so both calls report the same, currently used value.

Right now the `KGInterfaceModule` constructor creates an anonymous `PermissionCallback` and throws it away. Its `onRequestPermissionsResult` handles `requestCode == 1`, but nothing holds a reference to it and nothing calls it. So the handling logic exists but can never run. Separately, both the `getIMEI` Hippy method and the method that pushes "info", "qimei" and "imei" read the identifier from `KaraokeConfig.getImei()`.

For the permission path, I keep the callback in a local and register it with whatever activity is hosting the page. The module is built with only a `HippyEngineContext`, so I look up the current activity through `ActivityLifecycleManager` with the application context. If that activity is an `EvvivoInstanceActivity`, I hand it the callback through `setOnPermissionResultListener`, and that activity forwards its permission results. I could add a general listener mechanism on `KtvBaseActivity` instead, but only this activity type hosts these pages, so a targeted `instanceof` check is smaller. The check also covers a null current activity and any other activity type; in those cases the module simply stays unregistered. The weak spots: the current activity at construction time may not be the page's host yet, and a single setter means the last module built wins. The listener setter on `EvvivoInstanceActivity` needs a look to confirm it exists and actually dispatches results. For the identifier, I switch both reads to `KaraokeConfig.getDeviceId2()` so the two calls stay consistent.

A test should construct the module while an `EvvivoInstanceActivity` is current and check that a permission result with request code 1 reaches the callback. It should also check that construction with no activity, or another activity type, does not crash. Finally, both `getIMEI` and the info call should resolve the `getDeviceId2()` value.